The Parcelable model classes are hard to read because their overridden methods use meaningless parameter names like `i`, and `BookingReferenceData.writeToParcel` casts map keys and values to `String` even though they are already strings. Clean this up so the serialization code is easier to review, with no change in behaviour or parcel layout.

Right now `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` hide what the integers mean. In the Android `Parcelable` contract the first is the array size and the second is the write flags, so I'm naming them `size` and `flags` to match. Renaming a parameter changes neither the override signature nor the binary layout, so callers are unaffected. In `BookingReferenceData` the loop iterates `Map.Entry<String, String>` from a `LinkedHashMap<String, String>`, so `getKey()` and `getValue()` already return `String`. The `(String)` casts are dead noise, and dropping them leaves the written bytes identical.

The same renames apply in `LanguageData`, `OperationalPushNotificationData` and `OperationalPushNotificationRequestBody`. I'm deliberately not touching the write order, the size prefix, or `createFromParcel`, because the comment says both sides must change together. A round-trip test should write a multi-entry map, read it back, and assert equal contents and insertion order.